When a coach opens a customer's step statistics from the daily data page, the 每日数据 tab shows the day's steps, but the 趋势 (trend) tab does not properly show the customer's history. A coach should be able to switch to 趋势 and see one bar per day of uploaded daily totals, in date order, with today's bar last and labelled 今天. Coaches need this to follow a customer's progress over several days, not just today.

The existing test has the coach's customer upload one hourly step record for today, then opens the statistics page as the coach and checks the header, the presence of the 趋势 tab and the "今日已走8421步" text on 每日数据. Nothing there covers the trend tab. It probably fails to work for a coach viewing a customer: the history request may go out for the logged-in coach instead of the selected customer, the daily totals from refreshHealthStep.action may not be read, or the x-axis labels may not treat the latest day as 今天. I need to trace the StepHistoryFragment load path and its data source to find which, and fix that path rather than add a separate coach-only screen, since the daily tab already gets the customer through.

Hourly uploads alone do not give a history, so the setup has to upload daily totals through refreshHealthStep.action: 5000 for yesterday and 8421 for today, with dateCode in the BASIC_ISO_DATE form (yyyyMMdd) built from LocalDate.now(). Using real relative dates keeps the test valid whatever day it runs. Edge cases are date order, so today ends up last, and the label formatter, which must map today's x value to 今天 and not to a date string.

The test taps 趋势 and waits until the StepHistoryFragment among the statistics fragment's child fragments has a BarChart (R.id.bar_chart) holding exactly two entries. That pins down that only the uploaded days appear. It then reads the entry at index 1 of the first data set and checks that its y is 8421 and that the x-axis formatter renders its x as 今天. I need imports for LocalDate, DateTimeFormatter, BarChart and StepHistoryFragment.